The upload endpoints and several share-group endpoints in the file manager API act on whichever account the request names. The account comes from the userId in the URL or the username in the request body. They never confirm that this is the user who is logged in. As a result, one signed-in user, even the admin, can place files in another user's disk or read and change another user's share-group contents. Each of these endpoints should refuse any request whose named account is not the caller's own. Owners must still be able to use their own files normally.

MultiUpload and Upload take userId as a path variable. They load that user through userManager.getById and write into that user's space. Nothing ties the id to the bearer token. The three share-group handlers work the same way with the body. Each one looks up option.getUsername() with an "username#EQUAL#" filter, takes the first match, resolves that user's group and wise server, and continues. The request alone decides whose data is touched, and that is the whole problem.

I'll check the named user against the logged-in user at the top of each handler, using JWTHelper.isLoginUser. I'm applying the same check to DiskLogApi's endpoints. I'm not moving the check into an interceptor. Each handler finds its user differently, some from the path and some from the body, and each already has its own way of failing. A per-handler check keeps that visible. For the upload endpoints the check goes before the try block, and the handler returns a ResponseBean with code 401 and "Unauthorized". For the share-group handlers the check goes after the lookup, because only then do I have an id. Two of those handlers already return null when the user is unknown, so returning null on a mismatch keeps their shape. The third builds a fileManagerRespond, so it sets its error to "Unauthorized" and returns that. I also compare the stored username with the requested one exactly. The filter may not match strictly, so I don't want to rely on its semantics.

The unknown-user case stays as it is: an empty lookup still skips the block. The existing share-group tests will break, because they post with the admin token on behalf of other users. They need to log in as each owner or member and send that token. The same applies to any test that uploads into a user's own folder.

A new test should sign in as admin, aim MultiUpload and Upload at another user's id, and expect 401 from both. It should then check through WebDAV that no planted file ended up in that user's folder. That shows the refusal happens before any write.